The Mongo processor's filter code compares BSON type bytes against bare numbers such as 3, 4, 2 and 14, and the same habit appears in the parser, scripting and value classes. A reader has to remember what each number means, and some checks mix a named constant with a raw number in one condition. Every type check should read by name so the matching logic is easy to audit.

In the filter factory, the equality filter's apply compares sc.type() with 4 to decide whether a document or array value should be matched element by element. In those same conditions the value side already uses GridMongoValue.TYPE_DOCUMENT and TYPE_ARRAY. The $elemMatch-style branch tests 3 and 4, and the regex filter accepts strings by testing 2 or 14. The behaviour is right, but the literals hide intent and make the mixed conditions look like two different things. I will replace them with the GridMongoValue constants: TYPE_DOCUMENT for 3, TYPE_ARRAY for 4, and TYPE_STRING and TYPE_SYMBOL for 2 and 14. Adding a second local set of constants or a helper such as isArray is not worth it, because GridMongoValue already holds the canonical names and the other sites use them.

This is a rename only, so each constant must carry exactly the byte it replaces. TYPE_SYMBOL in particular should be checked to be 14. The same clean-up runs through the parse manager (regexp, min/max key, null), the scripting manager's reply writer, and the value adapter's singleton values, and each of those needs an import where it is missing. The existing filter tests should pass unchanged. They should still cover a document value matched against an array field, whole-array versus element equality, and regex on a symbol field. Those cases would catch any constant that maps to the wrong byte.